The thumbnail on a classified ad's detail screen does not load. The screen builds the picture address by putting a host and the classified-ads image path in front of the ad's image URL, even though that URL has usually already been expanded to a full address. The result is a broken address and no picture. The ad's picture should load from its own address, and tapping "View Image" or the picture should still open the full-size image.

In ClassifiedAdDetailActivity, when an ad has a picture, the code makes adImage visible and calls ImageLoader.displayImage with "http://", then stagingString, the AppName property, ".com/images/classifiedads/", and then ad.imageURL. The comment there already admits that updateAdInfo expands imageURL to a full URL when it is long enough. So in that case the loader gets a host-prefixed copy of a URL that already has its own scheme and host, and the image never arrives. The fix I want is to pass ad.imageURL to displayImage unchanged. I could instead strip or detect an existing scheme before adding the prefix. That would keep two code paths building the same address, though, and the expansion already done upstream is probably the right single place for it. I still need to check that updateAdInfo expands every imageURL the detail screen can receive, including short ones. If it does not, those ads would now get a relative address.

The test should pin the exact address the loader is asked for, not just that adImage is visible. The loader's key for a view is the URI plus an "_<size>" suffix, so a small helper in ClassifiedsJobsTest can cut at the last underscore and compare. One check covers the existing suite ad's _sm thumbnail. A second check opens another member's ad with a picture, the A-dec chair, asserts its thumbnail address, and confirms that the attachmentAction "View Image" button still starts ImageViewerActivity with the full-size URL.